The resort screen needs to follow offline map state through the offline maps manager. It has to see per-resort map statuses, be told when the paper trail map cache changes, check whether a resort has a paper trail map, and delete a resort's paper trail maps. Today the manager offers none of this under the names the screen uses.

OfflineMapsManager already keeps per-resort statuses in statusSubject, a BehaviorProcessor of maps keyed by resort id. It also exposes trailMapsCacheUpdates and hasPaperMaps, and it holds a cacheHolder. The resort screen expects different names: mapStatuses, an events stream, hasPaperTrailMap and deletePaperTrailMaps. It also imports the manager from com.zalmetix.slopes.offline, which a typealias handles. I prefer thin adapters on the manager over renaming its existing members, because other callers probably rely on the current names. So mapStatuses returns statusSubject, and hasPaperTrailMap calls hasPaperMaps.

For events I map each cache update to the PaperTrailMapCacheChanged singleton and type the stream as Observable of Any, so more event kinds can be added later. That assumes trailMapsCacheUpdates is an Observable, which still needs a look. Deletion casts cacheHolder to DefaultCacheHolder to reach deleteResortMaps. That cast fails at runtime if a different holder is injected, so tests and alternate setups need checking. Tests should pin three things: a cache update emits exactly one PaperTrailMapCacheChanged, mapStatuses reflects status changes, and deleting clears hasPaperTrailMap for that resort.